Several screen tests keep the activity they open in a one-letter local such as d, c, b or m. In the contract tests, d holds the contract details screen. In longer tests that move between two or three screens, a reader has to scroll back to learn which screen c or m refers to. We want every test to name these locals after the screen or controller they hold. The tests should assert exactly what they assert today. The goal is only that a reader can follow them at a glance.

In the contract test, both the happy-path test and aContractReplyWithoutItsContractIsNoCrash start a ContractDetailsActivity and store it in a local called d. Every text(d, …) assertion on the contract type, customer name, archive number, deposit, end date and remark reads through that name. Nothing is broken; the one letter just says nothing. Other tests have the same habit and it is worse there. The management test opens a backstage screen as b and then a password screen as c, and the next several steps move from the first to the second. The collection test keeps its manage screen in m across a long sequence.

I'll rename each of these locals for what it holds. The contract details screen becomes contract, the backstage and password screens become backstagePage and passwordPage, and the manage screen becomes manager. The profile and bill screens become company and details. The ActivityController locals become controller, because they are controllers rather than activities, and the code calls pause().resume() on them. I'm keeping the names local rather than pulling in a shared helper or a field. Each test builds its own screen, and a field would tie tests together for no benefit. Names like a that already sit alongside a controller I'll leave alone, to keep the change narrow.

The risk in a pure rename is missing one use, or shadowing an existing name in the same scope. Lambdas such as the waitFor condition and the method reference manager::isFinishing also capture the variable and must change with it. In the contract test, details is already taken by the Intent, which is why the activity becomes contract and not details. The compiler catches any stale reference. Because the assertions stay the same, the existing tests passing unchanged is the check that behaviour is untouched.